The AddDisk wizard page's constructor copies its fileListsModel parameter into a redundant local, listsModel, just to loop over it. This makes the existing-descriptions lookup read as if it used a separate model. The loop should use the parameter directly, with behaviour unchanged.

In the AddDisk constructor, after setFileListsModel(fileListsModel), the code assigns the same reference to a local listsModel and never reassigns it. The loop then walks listsModel.getChildren("list"). It casts each child to DistributionModel, takes its "list" child as a FileListModel, and adds its text to existingDescriptions when it isn't null. The alias adds nothing. Worse, it makes a reader wonder whether a different model is being searched, which matters because doIsPageComplete relies on this set to warn about duplicate disk descriptions.

I'm dropping the local and iterating fileListsModel itself. I considered going through a getter for the stored model instead, but the parameter is the same object and is already in hand. The null check, the casts and the comment stay as they are. Nothing else in the class should depend on the local, though I'll confirm it doesn't appear later in the constructor. A test should check that existingDescriptions still holds every non-null list text.